When a song is picked from the list, the saved sound effects apply: equalizer bands, bass boost, virtualizer and reverb. Skipping to the next or previous track drops all of them, and the new track plays flat until the user opens the effect screens again. Separately, changing equalizer bands while the equalizer switch is off still turns the equalizer on. Every track should play with the user's saved effects no matter how playback reaches it, and the equalizer should stay off whenever the switch says off.

Today the service applies effects in one place, inline in the start-command path. Right after creating the song, starting it and setting the completion listener, it checks that there is a media player. It reads the saved "equalizer" JSON into an EqualizerBandLevel and builds an Equalizer on the player's audio session id. It enables or disables the Equalizer from "equalizer_turn" and sets bands 0 to 4. It then builds a BassBoost, a Virtualizer and a PresetReverb on the same session. It sets their strengths from "bass_boost" and "virtualizer", and picks a reverb preset from a seven-entry table indexed by "reverb". All of this sits in a try block with an empty catch.

The two other places that start a new song, which are probably the next and previous handlers, do the same create, start and listener steps. They then go straight to initMediaCompat and the notification update. The effect objects are bound to an audio session id, and a new song probably means a new MediaPlayer with a new session. So the old Equalizer, BassBoost, Virtualizer and PresetReverb no longer touch what is playing, and the new track has none. That explains the flat sound after a skip.

The fix I prefer is to pull the inline block out, unchanged, into one private helper. The start-command path and both track-change paths will call it right after setting the completion listener and before initMediaCompat. That keeps one source of truth for how saved settings become effect objects. Copying the block into the two other methods would also work, but the code already shows the cost of that. The block is long and uses magic preference keys, and a third copy would drift. Running the effects from inside the media wrapper is another option, but the preferences and effect fields live in the service, so the helper belongs there. The helper keeps the null-player guard and the swallowed exception, so a device that refuses an effect still plays the song.

The second bug is in the handler that applies new equalizer bands. It first enables or disables equalizerMedia, probably from the switch state. Then it builds a fresh Equalizer on the current session and calls setEnabled(true) before setting the bands. That recreation throws away the on/off decision just made, so the equalizer is always on. Once effects are rebuilt on every track change, equalizerMedia already belongs to the current session. I can drop those two lines and set the bands on the existing object, which keeps the switch decision. One edge case remains: if building the effects failed inside the try, equalizerMedia may be null or stale in this handler. I still need to check how that handler guards against that.

For edge cases: the reverb index comes straight from preferences into a seven-entry array, and an index out of range lands in the empty catch. If "equalizer" is missing, the default "{}" probably gives zero bands. Effect objects from the previous session are not released when new ones are built. I should look at that separately rather than fold it in here.

The tests should pin both behaviours. In the playback test I save bass 500, virtualizer 300, reverb 2 and an equalizer JSON with band1 at 400. I clear the last-created fake effect instances, then send next. The new instances should then show band 0 at 400, bass 500, virtualizer 300 and PRESET_LARGEROOM. In the equalizer test, after band changes with the switch off, the last Equalizer should report enabled as false.